The Renren login callback shows its toasts and error title through raw numeric resource IDs. These say nothing about which message is meant, and they silently point at the wrong string whenever the resource table is regenerated. The callbacks should refer to their strings by name.

In RenrenAuthCallback, onStart calls showToast with 2131362043 and then finishes the activity. onSuccess hides loading, calls showToast with 2131362044 and stores the AccessToken on the activity. onException passes getString(2131362039) to showError along with the exception message. These integers are generated IDs, so they break whenever resources are added or reordered, and a reader cannot tell what they mean. I'll import the package's R class and use R.string.renren_auth_cancel, R.string.renren_auth_success and R.string.request_failure. That only holds if those resource names resolve to the texts these numbers point at now, which I still need to check.

The same 2131362039 shows up in the token callback and the request callbacks. So this goes beyond one file: every hardcoded ID in the package should move to its R name in one pass. Otherwise 2131362039 stays in some files and request_failure appears in others. Behaviour should not change. A check should confirm that each toast and error title still shows the same text as before, including the cancel toast that onStart shows before it finishes the activity.